EffectPool.obtain still takes the engine's BaseNode type for its parent. The rest of the game code is moving to the engine's Node type, so callers passing a Node have trouble using the pool. obtain should accept a Node parent like the other scene code.

Today EffectPool.obtain(BaseNode parent) creates a golden-number TextSprite through SpriteUtil when the pool is empty. Per its comment, it uses the parent only for a newly created sprite; a reused sprite stays attached to its first node. Across the game, imports are being moved onto com.solbelor.glengine3d.engine.scene.node.Node. Places that used to pass a Group now pass a Node, for example StageSelectScene's onSnap. If obtain keeps asking for BaseNode, any caller holding only a Node would have to cast. That is probably fine only if Node is a subtype of BaseNode, which I haven't checked.

The simplest fix is to change the parameter type and the import to Node. I don't overload it or keep a BaseNode variant, because the pool only needs something that can take a child. I still need to check that Node offers the addChild-style method obtain calls on the parent. I also need to update every caller of obtain so it compiles with a Node argument. A test should cover two things: the first obtain on an empty pool attaches the new sprite to the given Node, and a reused sprite stays on its original parent.